The Boolean signal that this consumer receives only shows or hides the loading indicator today. It has no say over when the conversation controller emits its nodes, and it never posts a pending conversation path. The signal should gate node emission on the controller's ready state, and when it turns false it should post any pending path, so the conversation flow and the path upload follow it.

Right now ConversationLoadingConsumer unboxes the value, where a null throws. On true it passes TRUE to loadingIndicator.visibility through a method named c, whose name is unclear. On false it passes FALSE and then calls reset() on the indicator. I want the same signal to drive conversationController.readySubject instead. readySubject is a BehaviorSubject that starts as true, so pushing the value with onNext keeps the latest state available to anything that subscribes later. That is better than going around the stream by setting a field. On false I push FALSE first and then call postPathIfPending(). Because that method clears needsPathPost before it queues the PostConversationPathJob, repeated false values post a given path only once.

The class comment has to describe the new meaning. This consumer no longer touches the loading indicator, so I still need to check whether something else now shows and hides it. A test should check that true leaves readySubject's latest value TRUE and queues no job. False should set it to FALSE and queue exactly one job when a path is pending, and none when nothing is pending. A null value should still throw.